In RemoteContent, several local variables and constructor parameters carry meaningless names such as z, str and str2. These appear in canCopy, canPlay, the run method of the preview-fetch runnable, and the GetPreviewImageRunnable constructor. Anyone reading or reviewing this code has to trace each one back to where it is assigned to learn what it holds. That slows down maintenance of the copy, playback and preview-download paths. The names should say what each value means, and there must be no change at all in behaviour, signatures seen by callers, or logging output.

In canCopy, z holds whether the transfer image URL for the requested size is non-empty. It goes into a StringBuilder after "return:", and then it is returned. In canPlay, z starts false and becomes true only when AdbAssert.isNotNull says the primary camera's AvContentOperation is missing. It then short-circuits the isSupported check on setStreamingContent. In the runnable's run method, z is set inside a synchronized block on RemoteContent.this. It records whether mCallback still has an entry for mSize that contains this callback, and it gates the whole download branch. GetPreviewImageRunnable's constructor takes str and str2, which become mUrl and mCacheKey.

None of this is a bug. The problem is readability. A reader meeting `if (z || ...)` has to scroll up to see that z means "no operation available". That flipped meaning is easy to misread, because the name says nothing about its polarity. So I'm naming each value for what it holds when true. In canPlay that is noOperation, which keeps the existing inverted logic readable without restructuring it. In run it is pending, since the comment above already explains that a callback missing from the map was cancelled or already answered. In canCopy it is canCopy, which mirrors the method name. For the constructor, url and cacheKey match the fields they fill.

I could go further. I could invert canPlay's flag to hasOperation, or fold the StringBuilder into something meaningful. Either step changes control flow or evaluation, even if only slightly, and I want this to be purely a rename that can be checked by eye. The StringBuilder whose result is discarded stays exactly as it is, apart from the renamed argument. The same goes for the ObjectUtil.toString call in canCopy and the trace calls in canCopy, canPlay and run. Whether those calls matter is a separate question.

Edge cases are limited to scoping. The local canCopy sits inside a method also named canCopy, which Java allows because methods and variables live in different namespaces. No field called pending or noOperation should be shadowed, though I'll check the class quickly to be sure. The constructor parameter names are not part of the binary interface, so callers constructing GetPreviewImageRunnable need no change. Nothing else in the project refers to these locals.

Because behaviour is unchanged, no new test is strictly required. The tests worth having would show that canCopy returns false exactly when getTransferImageUrl yields an empty string. canPlay should return false when the operation is null or does not support setStreamingContent. The runnable should do nothing once its callback has been removed from mCallback. These should pass the same before and after the rename.